The account-detail launch check, and many other screens, call shared helpers through short, unclear names such as `ToastUtils.B`, `ToastUtils.zNEt` and `r.e`. Nobody can tell what these do without tracing them. The same kind of toast is also reached through two different names in different files, which makes the code hard to read, review and search. I want these calls to use the utility library's own readable API for short toasts and JSON parsing, the same way across the project. What users see, and how each check resolves, must not change.

In `AccountDetailViewModel`, the launch check runs inside `suspendCancellableCoroutine` and resumes with true or false. Along the way it shows a toast in several places: when launcher or game info is missing, when the user needs to install the latest game, and at each stage of the environment check. Those stages each carry their own code. 10013 means `checkGame` is null or empty, 10012 means the parsed list is null or empty, and 10011 covers any exception thrown. It also shows the server's `popMsg`, and the sign-error text from `SystemConfigUtils.sysConfigBean`, which falls back to a fixed message. Every one of these toasts goes through `ToastUtils.B`. The parse goes through `r.e`, imported from a package with an unclear name, and is given an anonymous `TypeToken<List<AppSignBean>>` so the element type survives erasure.

The problem is readability and consistency, not behaviour. Elsewhere in the project the same short toast is called as `ToastUtils.zNEt`. So one operation has two names, and neither says what it does. I'll use the library's public names instead: `ToastUtils.showShort` for toasts and `GsonUtils.fromJson(String, Type)` for the parse. I'm not adding a local wrapper, because that would just add a third name for the same thing. Before I swap them, I still need to check that `B` and `zNEt` really are the short toast, and that `r.e` is the JSON-from-type call. Otherwise the swap could quietly change toast length or parsing.

I have to keep the edge cases intact. `fromJson` can throw on malformed input, and that must still land in the `catch (e: Exception)` branch and show 10011. A null or empty result must still hit the `isNullOrEmpty` branch and show 10012. The `a.a(...)` call applied to `checkGame` before parsing is left alone, and I'm not going to reinterpret it. In other files, `showShort` receives nullable values such as `e.message` and `bean.desc`. I need to confirm the overload I resolve to accepts a nullable string, the way the old call did.

The same renaming has to reach every other caller, or the mix of names stays. That means the `zNEt` and `B` toast calls in the order, payment, dialog and personal-center code. It also covers the `a.n()` top-activity lookup in the user-center code, which becomes `ActivityUtils.getTopActivity()`. The refresh-layout calls in the order list become `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `closeHeaderOrFooter`. Once they are unused, imports such as `f.d.a.d.r` should go.

A test should pin down that each failure stage of the environment check resumes with false and shows its own code (10013, 10012, 10011). It should also cover that a `popMsg` toast resumes false, and that a valid list parsed through the typed `TypeToken` resumes true. For the sign-error toast, it should show the server text when present and the fixed message when `sysConfigBean` or its field is null.